PopupDialog's paint code and similar drawing code across the UI pass bare numbers such as 36, 40 and 17 as anchor values. Comments have to explain what each number means. Readers must decode these numbers by hand, and a wrong digit would silently misplace an icon or label. The code should state these anchors in readable form, and the rendering should stay exactly as it is now.

PopupDialog.paintDialog draws the icon at (0, screenHeight) with anchor 36. It draws the right action at (screenWidth - 6, screenHeight - 6) with 40 and the left action at (6, screenHeight - 6) with 36. It then draws the message centred below the buttons with 17. Comments carry the meaning of these numbers: 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM and 17 is HCENTER|TOP. These are the javax.microedition.lcdui.Graphics bit values, so I can write the Graphics constants ORed together directly. The values stay identical, so nothing moves. Graphics is probably already imported here because the method takes a Graphics parameter, but I'll check. Once the constants say what the comments said, the anchor-explaining comments can go, and only the positional notes remain. The 6-pixel margin stays a plain literal since it is layout, not an anchor.

I could have introduced local named constants, but the platform names are already the standard vocabulary. MenuScreen2.drawItem receives these anchors too and probably hands them on to regions. RegionMap.HitRegion tests bits 32 and 8, so I'm switching it to Graphics.BOTTOM and Graphics.RIGHT as well, and it stays consistent. The same cleanup applies to BrowseScreen and ResultDetailView anchors, and to game action codes 1, 6 and 8 becoming Canvas.UP, DOWN and FIRE. A test should confirm the constants evaluate to the old numbers and that hit regions and draw positions are unchanged.